The notification details screen no longer builds. The date format patterns used to be grouped under a helper object, and they are now plain top-level values in the dateformat package. The notification model also exposes its time as createdAt instead of timestamp. The details screen should compile again and still show the notification's time the same way: today's as a 12- or 24-hour time, older ones as a date.

Today NotificationDetailsFragment reads args.notification.timestamp and formats it with DateFormatHelper.time24HFormat, time12HFormat or dateDefaultFormat. It picks between them from the device's 24-hour setting, and only when the entry is from the current day and year. With the formats and the model field renamed elsewhere, these references break. The fix is mechanical. I import dateDefaultFormat, time12HFormat and time24HFormat directly from dateformat in place of DateFormatHelper, and I read createdAt. The today-versus-older comparison on dayOfYear and year stays as it is, and so do the toUpperCase calls. So the only change is in where the values come from.

I am not adding a compatibility alias back to DateFormatHelper. That would hide the migration, and other callers probably need the same update, which still needs a check. I should also confirm that createdAt is in the same string form the existing parsing expects. The tests in people already open a notification's details and check the title and description, so they exercise this screen. A useful extra check would pin the time text for a notification from today against one from an earlier day.